Clearing all preferences crashes the Invidious settings screen when it is open. The change listener receives a null key on a clear and dereferences it. A clear should be ignored like any unrelated key, so the screen stays intact and the volume slider remains in place.

Right now onSharedPreferenceChanged compares the incoming key with key.compareTo against the invidious_volume_mode string. That only works while key is non-null. A clear of the SharedPreferences reports a null key to registered listeners, so compareTo throws a NullPointerException. Only a change of volume mode should reshape the screen, and a clear is not one of those.

I could add an explicit null check before the comparison. Reversing the call is simpler: getString(R.string.invidious_volume_mode).equals(key) is false for null and for any other key, and true only for the volume mode. So the slider-rebuilding branch behaves the same for real volume-mode changes. I'll update the comment to say the null key from a clear is ignored too. The existing test already checks that an unrelated key leaves the slider and the preference count alone. I'll extend it to clear the preferences with commit and assert that the same slider instance is still there, which also proves nothing threw.